On the parent-child home page, the small-knowledge floor does not behave as it should. Its 订阅 label has to sit visibly over the subscribe button, and that button has to be reachable above the bottom tab bar. Tapping it should open the column page and leave the floor subscribed. Once subscribed, the row should drop the subscribe button and offer 查看更多 in its place, and tapping that should open the same column. Today the "more" entry can stay missing, so a subscribed user has no clear way back into the column from the home page.

The home floors are built from QinziLayoutData. For each layout, a loop copies some layout-level fields onto every QinziCustomShowItem it produces, namely lasterupdatedate and nextpoint, and then appends a spacer item. The showmore flag is not among the copied fields. Whatever HomeQinziRecyclerAdapter decides for a row that depends on showmore probably reads it from the show item, so it never sees the layout's value. That would explain why a subscribed small-knowledge row does not switch to its 查看更多 link. I could make the adapter look the flag up on the parent layout, but the loop already exists to spread layout fields onto items. Adding showmore there keeps items self-contained and follows the same pattern as the other fields.

The row has a few states I need to cover. Before subscribing, the subscribe button (iv_free_booking) is shown, its 订阅 text falls inside the button's visible rectangle, and there is no 查看更多 anywhere in the floor list. After subscribing, the 查看更多 view (xzs_layout_more) appears, and the iv_free_booking in the same parent is no longer shown. The floor also has to lie above the tab bar (tl_2), so a real finger can reach the button. The test scrolls the list by 400 before measuring for this reason. The row may take a moment to rebind after subscribing, so the check has to wait for the link to appear rather than look for it at once.

The test goes into CourseJobsTest, after the existing course-floor checks and before the member-centre "more" check. It finds the RecyclerView backed by HomeQinziRecyclerAdapter, drags it, and compares the button and label rectangles. It then touches the subscribe button and expects BaseSmallKnowledgeMoreListActivity to be the next started activity. Next it waits for 查看更多, checks that the link belongs to the subscribed row, and touches it. That must start the same activity with the int extra zzz1 equal to 7. That value is probably the column's id from the fixture data. Its name is unclear, but the number pins down that the link opens this particular column and not some default.

Pauses before each touch guard against taps landing during a scroll or rebind. A related play-button label check for the broadcasting station goes into ContentJobsTest. It needs no change here.